The surah screens load their layouts, the mark-as-last-read dialog, the silent startup audio and the per-verse recitation tracks by hard-coded integer resource IDs such as 2131427362 or 2131689555. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift. The result is the wrong screen, the wrong dialog or the wrong recitation, with no compile error. I want these layout and raw-audio references in this activity, and in its sibling activities, to point to their resources by name.

Right now BayActivity calls setContentView with 2131427362 and inflates the mark dialog from 2131427482. It creates its MediaPlayer from 2131689619. It passes 2131689555 through 2131689561 to bindNavigation for the first seven verse rows. The code only works while the generated R values stay exactly as they were when those numbers were copied. Any new layout or raw file can renumber the table, and nothing would flag the mismatch. The sibling activities (SurActivity, TinActivity, NasrActivity and others) inline the same 2131427482 dialog layout and 2131689619 player resource, so the problem is shared.

My plan is to swap each literal for its symbolic R reference. The screen becomes R.layout.bay, the dialog R.layout.mark_dialog, the initial player R.raw.kosong01, and the seven tracks R.raw.bay_01 to R.raw.bay_07. Nothing else changes: the same call sites, argument order, panel pairings and navPanel8 wiring through PlaybackClickListener stay as they are. The verse IDs are consecutive, so a loop over a base ID plus an offset is tempting. But that would keep relying on generated numbering, which is exactly the fragility I'm removing. Explicit names per verse also make a misordered track obvious in review.

The risk is mapping a number to the wrong name. I need to confirm against the project's R class that each literal corresponds to the name I use: 2131427362 to bay, 2131427482 to mark_dialog, 2131689619 to kosong01, and 2131689555 to 2131689561 to bay_01 to bay_07 in order. The same check applies in the sibling activities, for example sur_01 to sur_07, tin_01 to tin_07 and nasr_01 and nasr_02. I'm deliberately leaving the many view ID literals such as 2131231123 and 2131232007 for a separate pass. Doing that pass would also mean confirming each view ID's name, and mixing the two would make this harder to verify.

For tests, the compiler already catches a name that doesn't exist. What it can't catch is a valid but wrong name. So a useful check launches the screen and asserts the expected layout's root views are found. It should also open the mark dialog and confirm its message TextView and option row resolve. Finally, tapping each of the first seven verse nav panels should start playback of that verse's own track.